In the meeting view screen, the field that holds the operation button is named `imageButton1`. The name says nothing about what the button does, and it wrongly suggests an ImageButton when the field is really a plain `Button`. The name comes straight from the layout id. I want the field renamed so that anyone reading `InitView` and the visibility logic for the different `flag` values can tell at once that this is the button that opens the operation menu. Behaviour must stay exactly the same.

Right now `meetingview` declares a private `Button imageButton1`. `InitView` binds it with `findViewById(R.id.imageButton1)`. It is then shown when `flag` is 1, 4 or 2, and hidden otherwise, next to the `group_chat`, `single_chat` and `refuse_chat` items in the `operation_btn` panel. The field name is just the layout id copied over. That is misleading because the declared type is `Button`, not `ImageButton`, and it hides the button's role as the trigger for that operation panel.

I will rename the field to `operationButton` and update every reference in `InitView`: the assignment and the three `setVisibility` calls. I will keep the layout id `R.id.imageButton1` as it is. Renaming the id would also mean editing the XML layout, and possibly other activities that use the same layout, which is beyond a local readability fix. Because the field is private, no other class can reference it, so the rename stays inside this file. I still need to search the rest of the class, such as the click handling in `onClick` and any other methods, for remaining uses of `imageButton1`. I should also watch for a local variable or parameter with the new name that could shadow the field.

Nothing changes at runtime, so the check is mainly that the code compiles. If there is a UI test, it should confirm that for `flag` values 1 and 4 the button is visible and all three chat options appear, for `flag` 2 only `group_chat` appears, and for any other value the button is gone.